The tab strip's indicator coloring reads the colorizer's colors through an unchecked cast to int[], so if the wrong kind of value is stored there it only fails at runtime while drawing. The colors should be declared as an int array, so mistakes show up at compile time instead.

Right now the drawing code casts tabColorizer to ControllerCallback and then casts colorizer.colors to int[] twice, once for the current tab and once for the next tab when blending mid-swipe. The field on ControllerCallback is probably declared loosely, as Object or something similar. That means anything can be stored in it and the error only appears as a ClassCastException during drawing. The real fix is to declare that field as int[] in ControllerCallback. Once that is done, both casts in this method are redundant and I drop them. Any code that assigns colors, probably the setter that stores custom colors, needs a look so it still compiles with the narrower type.

Only the colors cast goes away. The cast of tabColorizer to ControllerCallback stays, so a different colorizer implementation would still fail there. The modulo indexing and the blend logic stay as they are. An empty array still throws ArithmeticException on the modulo, and a null array still fails. A test should set a few distinct colors and check that the indicator color for a position picks colors[position % length]. It should also check that a partial offset between two different colors blends linearly.